Several view binding classes, including ItemPriceRangeBinding, rely on in-project helpers for the ViewBinding interface and the child-view lookup, and those helpers take the id before the root view. The bindings should use the standard androidx.viewbinding ViewBinding and ViewBindings instead, so they match the usual library contract and stop depending on custom lookup code.

Right now ItemPriceRangeBinding implements a ViewBinding from the unnamed package. In bind it casts rootView to LinearLayoutCompat and then looks up priceSlider, minPriceInput and maxPriceInput with ViewBindings.findChildViewById(id, rootView). If any of them is null it breaks out of missingId, and BindingErrors reports the failure. The library's ViewBindings.findChildViewById takes the root view first and the id second. So moving to androidx is more than an import swap: every call has to flip its arguments to (rootView, id), or it won't compile against the library signature. I'm keeping BindingErrors, since it isn't part of the library and the error path should stay as it is.

Other binding classes need the same move, and some of them use different helper names, such as ViewLookup.findView, ViewLookup.findChildById and BindingRoot. I still need to check the remaining bindings for leftover references to the unnamed helpers. A test should bind each layout, check that every field resolves to the expected child, and check that dropping any required id still ends in the missing-id error.